The UI test harness for the app screen is unreliable. It asks the view model to refresh the catalog itself, even though the view model now scans the library on its own at startup. Taps are injected as raw touches at the centre of whatever node shows the text, so they can miss when the text sits inside a larger clickable row. Audio effects are not released on teardown. I want tests that start on a screen with the library already loaded, taps that reliably trigger the intended control, and clean state between tests.

Right now setup builds a MediaController, assigns it to vm.mediaController, and then calls vm.refreshCatalogSilently() before setting the content. Since the view model starts its own library scan, that explicit call is probably redundant and may race the startup scan. Instead I'll wait for the scan to land. I'll poll vm.tracks.value until it holds 3 entries, for up to 200 iterations, each sleeping 10 ms and idling 16 ms, and only then call host.setContent. The count of 3 ties the harness to the fixture library, which presumably has three tracks. The bounded loop means a stalled scan still shows the screen rather than hanging, and any test that depends on the tracks then fails on its own assertion.

The tap helper currently takes the boundsInRoot centre of the first node whose text matches and sends a down/up touch there. That depends on layout and on hit testing, and the text node is often not the clickable element itself. I'll walk up from the matching node through its parents until I find one carrying SemanticsActions.OnClick, invoke that action directly, then idle 300 ms so recomposition and any playback reaction settle. If no ancestor is clickable, the node!! dereference throws. That is a clear failure, which I prefer over a silent missed tap. Drag stays gesture-based, because swipes have no semantics action.

In teardown I'll call AudioEffectRegistry.release() after the service is destroyed, LanManager has stopped, and the harness has idled, so effect instances don't leak into the next test. Tests should pin down three things: the track list is visible on first render, tapping a row label triggers its click, and repeated setups don't accumulate effects.